Several widget tests build a group of supporting widgets (ones whose views and outputs they never inspect and need only for the layout's connections) with the same hand-written loop over a list of widget ids. The repetition clutters the tests and hides their intent. Building such a group should take one readable call.

In the reference-selection test, and likewise in the deep-link, bins and unsaved-state tests, the setup loops over a List.of widget ids and calls ZkTestSupport.buildWidget on each one, throwing away the returned TestWidget. Those widgets are built only so the layout's joins exist. The test never reads their views or outputs. The loop takes five lines for a single idea, and each test copies it. I plan a varargs helper on ZkTestSupport that builds every id it gets, in the order given, and returns nothing. The void return makes it clear that the results are not needed.

Order matters, because the widgets are wired as they are built. So the helper has to iterate exactly as the loop did, and each call site keeps its place between the widgets that are kept. The helper declares throws Exception, just as buildWidget does. The List import in each test may become unused, which still needs checking. The existing tests, such as the 16-element result page check here, should pass unchanged.